The crop editor uses more than one name for the same idea: what a drag in progress is doing. It is called `CropDragMode` in the drag handler, `DragTarget` in the overlay, and the layout snapshot is `CropLayout`. Anyone moving between the overlay and the drag logic has to map these names onto each other. One shared name for the drag mode, and consistent naming for the layout snapshot, would make the crop code easier to follow and to change safely.

In `ImageCropContent` the drag callback reads `modeState` as `CropDragMode` and compares it to `None`. It reads `layoutState` as `CropLayout` to get `scale`, `width` and `height`, and converts the packed drag offset into fractions of the image. It then dispatches on the enum's ordinal: 1 moves, 2 resizes, 0 does nothing, anything else throws. `CropBoxOverlay` seeds its drag-target slot with `DragTarget.None`, which is probably the same concept under a different name. I'm settling on `DragMode` for the enum and `DraftState` for the layout snapshot. The edits are type names in casts and the comment that explains the ordinal dispatch. The arithmetic stays as it is.

The real risk is the ordinal dispatch. If the unified `DragMode` declares its constants in a different order than `CropDragMode` did, moves and resizes swap silently. So I keep the declaration order None, move, resize, and the comment now points at `DragMode`. I also need to check that `DraftState` still exposes `scale`, `width` and `height`, and update the other references project-wide. A test should pin each ordinal to its behaviour: a `None` drag leaves the edges unchanged, and the move and resize modes act as before.